The workout exercise row item is still written against opaque base types: it extends zi.a_2, overrides f, a and k, takes a wi.e_2 adapter, and holds its preview callback as il.a_2<yk.h_2>. Neighbouring list items are being moved onto the FlexibleAdapter item API and Kotlin's Function0/Unit. This item should match them, extending the library's AbstractFlexibleItem with its named binding, layout and holder-creation methods and a Function0<Unit> preview action. The aim is code that is readable and consistent, with no change in how a row binds or opens the preview.

ExerciseItem currently extends zi.a_2. It overrides f(wi.e_2, ViewHolder, int, List) to bind the exercise and make the whole row open the preview. It overrides a() to return R.layout.item_workout_exercise, and it overrides k(View, wi.e_2) to bind the inflated view into an ExerciseViewHolder. The preview callback is typed il.a_2<yk.h_2>, and WorkoutExerciseFragment supplies it. Other items, such as MusicOptionItem, RunSettingItem and BrariRaVideoItem, now extend AbstractFlexibleItem and take FlexibleAdapter. PlaylistItem and EquipmentItem keep their base class and their f/k method names but also now take FlexibleAdapter. Because the adapter type is changing across the code base, this class has to follow.

I will move the parent to eu.davidea.flexibleadapter.items.AbstractFlexibleItem and rename the overrides to bindViewHolder, getLayoutRes and createViewHolder, with FlexibleAdapter as the adapter parameter. PlaylistItem keeps f and k, so I could do the same here and only swap the parameter type. That would not compile, though. With the new parent, @Override only works if the names and signatures match the library methods. The field and constructor parameter become kotlin.jvm.functions.Function0<kotlin.Unit>.

The method bodies stay the same: the same casts, the same null checks and the same layout id. The comments that still mention a() and k should be updated to the new names. I still need to check that WorkoutExerciseFragment, and whatever ExercisePreviewAction is, actually implement Function0<Unit>; otherwise the constructor calls won't compile. I also need to check that nothing else calls f or k on this item directly. A test should confirm that getLayoutRes returns item_workout_exercise, that createViewHolder binds that layout, and that tapping a bound row calls previewAction exactly once.